The profile menu screen's code is hard to follow because its three buttons are called b1, b2 and b3, and two of their click handlers are named Shop and Stock even though the buttons open the profile and password screens. Names should say what each button and handler actually does, so the code is easier to maintain, with no change in how the screen behaves.

In ProfileMenu, onCreate looks up three buttons by the ids btPromenu, btpasspromenu and btprintpromenu, stores them in fields b1, b2 and b3, and attaches listeners named Shop, Stock and print. From the layout ids, the first button is the profile entry and the second is the password entry. Shop and Stock look like leftovers from some other screen, so anyone reading the handlers has to match ids to listeners by hand. I'm renaming the fields to btProfile, btPassword and btPrint, and the handlers to openProfile and openPassword. The print listener already describes itself, so it keeps its name. The layout ids stay as they are, because changing them would mean touching the XML and R references for no gain.

The handler bodies, including the demo name and password check, don't change at all. This is a naming cleanup only. The fields and listeners are package-private or private members of this activity, so the rename probably doesn't affect anything outside the class, but I'll still search the project for other uses of Shop and Stock. The compiler will catch any I miss. There's no behaviour to test beyond confirming that each button still opens the same screen it did before.